The splash screen's consent step uses a local `ConsentRequestParams` instead of the one from the Google User Messaging Platform SDK. It should pass the SDK's own request parameters when requesting consent info, so the consent flow is built against the real library type.

SplashActivity imports ConsentRequestParams from a local `consent` package and creates it with a no-arg constructor. Meanwhile, ConsentInformation and UserMessagingPlatform come from com.google.android.ump. The params object is probably handed to the consent information update call on consentInfo, and that call expects the SDK's own ConsentRequestParams, not a lookalike from another package. So the mismatch lies in which class the import points at, not in the logic.

The SDK type has no public constructor and is made through its Builder. So I switch the import to com.google.android.ump.ConsentRequestParams and build a default instance with new ConsentRequestParams.Builder().build(). I set no extra options, because the current code passes none either. After that, the local consent.ConsentRequestParams class may have no users left. That needs a look before it is removed, and I should check that the build still compiles. A test should check that the splash flow reaches the consent request with an SDK params object and still proceeds when consentInfo is null.